The visitor list row view (VisitorItemView) still relies on the old title-view helper and on unclear builder names to round the avatar. The rest of the visitor screen is moving off that helper, so this row must follow. Avatars should stay circular, and the name, count and date labels should keep their sizes, boldness and grey colour.

Right now the constructor builds its three labels through ViewFactory.createTitleView: the name at 16 bold, and count and date at 12 non-bold. The last two get the colour -6514021. The avatar is a ShapeableImageView with CENTER_CROP. Its shape model goes through a builder with unclear names, C4.j_2 and C4.h_2(0.5f), and calls named e() and b(), which probably set every corner to half the size and so give a circle. VisitorListView is dropping ViewFactory in the same change in favour of app.ranges.AppUtils.createTitleView. This row has to do the same so nothing here depends on the old class, and the import can then go. The file already imports app.report.AppUtils, which is a different class. So I'll write the new helper with its full qualified name to avoid a name clash.

For the avatar I'll use the public Material API: ShapeAppearanceModel.toBuilder(), setAllCornerSizes with a RelativeCornerSize of 0.5f, then build(). That reads plainly and should match the old round shape. Everything else stays the same: the gender view, WealthLevelView and the horizontal layout. A test should check that the avatar corners are relative 0.5 and that the name is 16 and bold. It should also check that count and date are 12 and not bold, with the colour -6514021. I still need to confirm that the new createTitleView treats its size and bold arguments the way the old one did.